When a download is marked to delete its zip after extraction, the downloaded file is deleted even if no extraction ran. A failed extraction is only logged, and the work still reports success. The zip should be removed only after an unzip actually happens, and a failed unzip should surface as a failure.

Today the cleanup in FileDownloadService looks only at isDeleteZipAfterExtract. A request that sets that flag but has isRequiresUnzip false, or no unzipAtFilePath, loses its only copy of the file and gets nothing extracted. Separately, unzip catches every Exception, logs it and returns normally. So doWork carries on as if extraction succeeded, and a partial extraction looks like a completed job. I'll make the delete condition require isRequiresUnzip, a non-null unzipAtFilePath and the flag, which probably mirrors the check that decides whether unzip runs at all. I'll keep the log in unzip but rethrow.

With the rethrow, the first failing entry still stops the rest, and the doc comment needs to say that doWork now reports a failure. I still need to confirm where unzip is called relative to the cleanup and how doWork turns a thrown exception into a result. If unzip runs before the delete, a failed extraction probably also leaves the zip on disk, which is what we want. Tests should cover three cases. With the delete flag set and no unzip requested, the file stays. A successful unzip with the flag set removes the zip. A corrupt archive yields a failure result.